The notification row binding still casts values pulled from lazy holders: the viewpoint tracker and the entry point holder. These casts add noise and hide type mismatches. Other files in the project drop the same kind of cast. This file should match them, with no change in behaviour.

In the notification row branch, the code reads `fragment.viewpointTracker.getValue()` and casts the result to `NotificationsViewpointTracker`. It also reads `fragment.entryPointHolder.getValue()` and casts that to `EntryPointHolder` before taking `entryPoint`. Both casts are there only because the value is treated as an untyped object. The holders probably already declare their element types, so a plain typed read produces the same values. Removing the casts leaves the runtime behaviour as it is. If a wrong type ever shows up, it would fail at compile time instead of as a ClassCastException at bind time.

I leave the `(InsightsHost) fragment` cast alone. It narrows the fragment to an interface, which is a real conversion, not a generic read. The null checks on `entryPoint`, `view` and `impressionKey` stay as they are. I still need to confirm that both holder fields are declared with these exact element types, or the file will not compile. A test should bind a row and check that the tracker receives the same impression key, module name and entry point as before.